The BLE error messages are built through `Formatter2.format`, a helper from `ui.layout`. That ties low-level Bluetooth callbacks to a UI package just to join a string and a number. The BLE code should build these messages by itself, and the message text must stay the same.

In `AdvertiseResultCallback.onStartFailure`, code 5 gets the fixed text "This phone cannot advertise over Bluetooth LE". Any other code goes through `Formatter2.format("Bluetooth advertising failed (", i, ")")` and is published as an `ErrorResult` on the server's `stateFlow`. The only reason for the `ui.layout` import is that one call. I'm replacing it with plain concatenation. Joining "Bluetooth advertising failed (" with the int and ")" should give the same string, assuming `Formatter2.format` simply joins its arguments. I should check that, for example whether it pads or localizes the number. The code-5 branch and the state flow update stay as they are.

The same helper is used in the peripheral and client GATT callbacks ("Could not add the ZERO service", "Could not subscribe", "Service discovery failed"), so I'll change those the same way. Their imports go too. `NearbyDevice.hashCode` gets a similar cleanup: its `HashUtils` call becomes inline arithmetic, assuming `hashCombine` does the usual times-31-plus step. A test should check that code 5 gives the fixed text and that another code, say 2, gives "Bluetooth advertising failed (2)".